In the violation query code, the names do not match the values. The query method calls its third argument a frame number, but callers pass the engine number there. On the result screen, a field called `engine` holds the typed engine number, and one called `engineno` holds a "required" flag. Both invite mix-ups, so the names should match what each value is, with no change in behaviour.

`queryViolations` takes `(cityCode, plate, frame, engine)` and forwards them in that order to `ApiUrls.getViolationQueryUrl`. `CarBreakResult` passes its `engine` field third and `chejiaohao` (the frame number) or "" fourth. So the engine number arrives under the name `frame`, and the frame number under `engine`. The screen's fields add to the confusion. `engine` is read from the "fadongji" extra, which carries the typed engine number. `engineno` is read from the "engine" extra, which carries the flag compared against "0". I rename the method parameters to `engineNo` and `frameNo`, and the fields to `engineNo` and `engineFlag`. I do not reorder the arguments, because a reorder would change which value reaches which URL slot.

I still need to check that `getViolationQueryUrl` really expects the engine number third. Keeping positions unchanged means the built URL stays the same either way. `CarBreakResultHandler` reads both fields and must be updated. Its SharedPreferences keys "fadongji" and "engine" stay as they are, so existing saved data keeps loading. A test should pin the URL built for a known engine and frame number, both with the frame number present and with it empty. It should also check that the saved preference values match what they were before the renames.